Tool bar entries that pair an icon button with a clickable text label under it keep showing their label when labels are turned off for the tool bar. Only plain buttons lose their text. Hiding labels should hide these entry labels too. Callers also need a way to look up such an entry by the action command of its icon button, so it can be updated or enabled.

The label toggle in ComponentCollector walks the tool bar and clears the text of each plain button when labels are turned off, then revalidates. An entry that is a panel wrapping an icon button and a link-style label is not an AbstractButton, so that loop never reaches its label. The label stays visible whatever the caller asks for. Before the revalidate, I want a second pass over the tool bar's direct children that calls setLabelVisible with the same flag on each ToolBarButtonGroup. I hide the label component rather than clearing its text, because its text has to come back when labels are shown again.

For lookup, a static findGroup(container, command) scans the direct children and matches the action command of each group's icon button. It skips groups that have no button and returns null when the command is null or nothing matches. It only looks one level deep, which probably fits entries added straight to a JToolBar. A test should build a toolbar entry, find it by "open", hide labels, and check that the label button is invisible.